The content loaders for series, films and live channels are written against an object with unclear member names rather than the app database and its DAOs. The series DAO has no calls for what they need: a capped list for one playlist, all of a user's series, one group's series, and a group count. Loaders should work through the database's own DAOs.

Today `loadContentTypeItems` and `loadGroupItems` take a `SerieDaoImpl` and reach through members such as `masterKey`, `dataStore`, `keysetName` and `autoMetadata`. I am switching them to `AppDatabase` and its DAO getters. That means `SerieDao` must answer the calls the loaders make, and so must `FilmDao` and `ChaineTVDao`. The list of series for one playlist is capped at 40, and all series are loaded when no playlist is selected. Then there is one group's series, plus a count per group. Rather than write new queries, I add default methods that delegate to queries the interface already has: `getSeriesForAdmin`, `findAllForProfile`, `findAllMatching` and `getCountForContentType`. This keeps query code unchanged.

The cap is applied in memory after fetching. When the list is already within the limit, I return it as is. Otherwise I copy `subList(0, limit)` into a new `ArrayList`, so the caller never holds a view of the full list. A negative limit would throw, but callers pass 40. The group lookup casts the result of `findAllMatching` to `ArrayList`. I still need to check that it really returns one, or the cast fails at runtime. Tests should pin truncation to the first `limit` rows in order, the full list when it is shorter, and group rows and counts matching the delegated queries.